The query builder that provider callers use to assemble a WHERE clause and its arguments is called in several different ways across the app: some call sites add conditions one way, others another, and reading the arguments back also varies. The time card loader is one of these callers. Someone reading or changing it cannot tell whether the variants join conditions in the same way. We want one consistent way to add ANDed conditions and read their ordered arguments at every call site, with each clause grouped on its own. The time card lookups must still return the same rows.

`loadInBackground` in `TimeCardLoader` builds several `QueryBuilder` instances. The first checks whether a card exists for the business unit, date and foreman. The others are fallbacks: a lookup by the locally stored `pref_timecard_guid`, then one by the current job's `CostCode.JobID`, then one for a card with `JobID IS NULL`, and finally a refetch of that same no-job row. Each builder gets its conditions through `add(...)`, and its arguments are passed to `resolver.query` through `args()`. Other callers do the same job with `append`, `addWhere` or `appendWhere`, and read arguments with `selectionArgs()`. So the builder probably exposes several near-duplicate entry points, and nothing in the call sites shows whether they all join and group clauses the same way.

The fix is to give `QueryBuilder` one method, `where(clause, vararg args)`, and one read-only `selectionArgs` getter, then move every caller onto them. `where` skips a null or empty clause. It joins clauses with " AND " and wraps each one in parentheses, so "a=?" followed by "b=?" becomes "(a=?) AND (b=?)". Its arguments are appended after the earlier ones, in order. The grouping matters most for callers that pass an OR, such as the material and pay class search clauses. For this loader every clause is a plain equality or an IS NULL, so the parentheses should not change which rows come back.

I could have kept `add` and `args()` as thin aliases for the new calls. That would leave the vocabulary split, though, and the whole aim is one spelling. Call sites in Kotlin and Java both read `selectionArgs` easily: Kotlin sees `getSelectionArgs()` as a property, so `builder.selectionArgs` replaces `builder.args()`, and Java can call the getter directly. `selection` stays a public `StringBuilder`, so the existing `selection.toString()` calls keep working unchanged.

In this file, each `add` becomes `where` with the same clause text and arguments, in the same order, and each `args()` becomes `selectionArgs`. The projection, the URIs and the "revision DESC LIMIT 1" ordering stay as they are. The clauses with no arguments, the two `JobID IS NULL` ones, go through the same vararg with nothing after the clause, and the new `where` handles that, since adding an empty argument array adds nothing. The argument count still has to match the number of placeholders. That holds as long as each `where` carries exactly the arguments for its own `?` marks, which it does here. `guid` can be null when the preference is unset, and it is still passed straight through as an argument. How a null bind value behaves with the provider deserves a separate look, but I am not changing it here. Every other caller of the old method names also has to move in the same pass, or the build breaks. That includes `LoaderHelper`, `AddMaterialDialog` and `PayClassDialog`, plus any others the compiler reports.

A unit test for `QueryBuilder` should pin down the selection text for two clauses, the exact ordering of arguments across several `where` calls, and that a null or empty clause changes neither selection nor arguments. It should also check that a clause with no arguments adds a condition but no argument. For the loader, a test against a provider holding several revisions should show that each lookup still picks the highest revision. The fallback order should stay guid first, then current job, then no-job card.